In the invite-chat screen, the method that switches between the empty layout and the list content is named as if it released loading observers. That name hides what it really does. It should be named for its actual job, matching the empty-view helpers in the interaction activities, so readers aren't misled.

In InviteChatActivity, the private method releaseLoadingObservers only checks adapter.getItemCount(). When the count is below 1 it shows emptyLayout and hides contentLayout; otherwise it shows the list. Its only caller is the load callback, which runs it after notifyDataSetChanged. The comment there already explains that it has to run after the adapter holds the new items. Nothing about observers happens, so the name actively misleads. The interaction activities have the same problem with initCore and subscribeEvents, and I'm renaming those to updateEmptyView and initViews together with this.

I'll call it updateEmptyView so all these screens share one name for the same job. The body and the call site's ordering stay exactly as they are. Since the method is private, only its call site inside this class needs updating. There is no behavior change to test.